The location-picking screen works, but its code reaches directly into internal fields and helpers of the Tencent map SDK and the text-watching library. These have unclear names like `g`, `a_2`, `bGI.bDx` and `bFl`, so nobody can read or safely change the screen.

Keyword search also seems to fire on every keystroke, which sends a burst of place lookups while the user is still typing. Pause and destroy do not clearly reach this screen's map view.

I want the screen written against the libraries' documented APIs, with the same behaviour:
- the map opens at zoom 16;
- search runs once typing pauses;
- tapping a result or picking a point leaves one draggable default marker, with the map moving to it;
- the map view follows the activity's pause and destroy.

Right now `initView` pulls a map object of type `g` from the `MapView`. It calls `aA(false)` on it. It then walks `bGI.bDx` to a controller and, if `bFl` is set, pulls a pending item out of an item manager, runs three `b_2$1.a` callbacks, clears flags and removes a runnable from a handler. Finally it builds a `c_2` with `d = 16.0F` and passes it through `a_2` to set the zoom. `moveMarker` follows the same pattern: `yi()`, then a hand-filled `f` with `bCb`, `bBU` and `bBV`, then `b(...)` and `g(latlng)`. `onPause` calls a static `com.tencent.mapsdk.a.d.f.n()` rather than anything on this activity's map view. None of these names say what they do, so every edit here is guesswork.

The map SDK has public equivalents, so I'll use those:
- `TencentMap` as the field type;
- `moveCamera(CameraUpdateFactory.zoomTo(16.0F))` for the initial zoom;
- `clearAllOverlays`, then `addMarker` with `MarkerOptions().position(...).icon(BitmapDescriptorFactory.defaultMarker()).draggable(true)`, then `animateTo` for the marker;
- `LatLng` in place of `raster.model.c_2`, in both `onItemClick` and `onLatLngSelected`;
- `onPause` and `onDestroy` on `chooseLocationMapview` itself.

I'm dropping the hand-written reset of the pending overlay task instead of translating it. It mutates private state in a fixed order: remove the item, run callbacks, remove the runnable before nulling `bFm`. That order is only valid for these exact internals. A freshly obtained map probably has nothing pending, and `moveMarker` clears all overlays anyway. I don't know what `aA(false)` turns off, so I need to check whether the public `TencentMap` has a setting that matches it before dropping it entirely.

The keyword box currently goes through `com.g.b.a.a_2.d(...)` with an `a(TimeUnit.MILLISECONDS)` step that names a unit but no amount. The comment says every change feeds `searchKeyword`. I'll use `RxTextView.textChanges`, then `debounce(500, TimeUnit.MILLISECONDS)`, then `compose(RxUtils.rxSchedulerHelper())`, then `subscribe(this::searchKeyword)`, and update the comment to match.

A few edge cases:
- `debounce` emits on a background scheduler, so I need to confirm that `rxSchedulerHelper` moves observation back to the main thread before `searchKeyword` touches views or shows the dialog.
- `textChanges` emits the current text right away, and clearing the box emits an empty string. `searchKeyword` probably needs to cope with both.

Logging switches from `com.j.a.e_2.e` to `Logger.e` with the same message. The toast call becomes `ToastUtils.show`, and `RxUtils` is imported from `com.comm.lib.net.rx`. Those three depend on the shared library. I still need to check that:
- `ToastUtils.show` and `Logger` exist with these signatures;
- `RxUtils` really lives in that package;
- the rxbinding2 dependency is declared.

The contract's `onLatLngSelected` and whatever presenter calls it must switch to the public `LatLng` type too.

Tests should pin down:
- The map starts at zoom 16.
- Rapid typing followed by a pause yields exactly one `searchKeyword` call with the final text.
- Two marker moves in a row leave only one marker. It sits at the chosen coordinates, is draggable, and the camera animates to it.
- `onPause` and `onDestroy` reach the `MapView`.
- A nonzero error code from `requestLocationUpdates` still logs "location error,error code = " followed by the code.